When a plain-text URL is dropped onto the URL table, the handler reads the transferred stream one byte at a time through a hand-written loop. This is slow and noisy for a simple read. The stream should be read into a string in one call, with identical behaviour for the dropped text.

The drop handler in URLTableListeners asks the Transferable for WebURLTransferable.plainTextAsciiFlavor and casts the result to an InputStream. It then copies that stream byte by byte into a ByteArrayOutputStream with a read/write loop and calls toString() on the buffer. Every byte costs a method call, and all that code only builds a string that then gets the startsWith("file://") check and later handling. InputStream.readAllBytes gives the same bytes in one call. Wrapping them in new String(...) keeps the platform default charset, which matches what ByteArrayOutputStream.toString() used, so the decoding does not change.

I prefer this to wrapping the stream in a reader with a StringBuilder, because that adds charset choices and more lines for no benefit. The ByteArrayOutputStream import goes away. The surrounding try already covers IOException, and readAllBytes needs Java 9 or later, so the build target probably needs a check. A test should confirm that a dropped "file://" text is still rejected and an http URL still gets through.